Country-specific behaviour in the route plan popup and related screens depends on bare country ID strings such as "1", "7" and "8". Nobody reading these checks can tell which country each number means, and a typo would silently switch features for the wrong market. The checks should name the country they target, while showing exactly the same things for the same users as today.

In PopupRoutePlanDate.initView, the stored user is read twice. Its country ID is compared with "1" to decide whether txtMasterTemplate becomes visible, and with "7" to decide whether the KPI table is filled. The magic string "7" appears in RoutePlanDayAdapter, DialogCustomerAdapter and RoutePlanFragment, and "8" in RoutePlanFragment and AnalysisPresenter. The code comments refer to them only by number, not by country. I plan to point every comparison at named constants on the Country model in the login module: COUNTRY_MALAYSIA, COUNTRY_THAILAND and COUNTRY_PHILIPPINES. This puts the mapping in one place instead of using local constants per class or an enum that would need converting back to the stored string. Each constant must hold exactly the string it replaces, or behaviour changes quietly.

I am keeping each call's existing form. Where the code calls equals on the constant, it stays that way. Where it calls getCountryId().equals(...), it stays that way too. So null handling is no different from today. Classes that don't import Country yet need the import. A test should confirm that the three constants equal "1", "7" and "8". It should also check that the master template link and the KPI values appear only for the matching country ID.